The dialpad selection screen's code is harder to read than it should be. The field holding the shake on/off toggle image has a generic name that hides what it is for. Preference lookups pass a bare numeric mode, and the rating link builds its intent from a raw action string, when the platform already provides named constants for both. I want this screen to read clearly so the next person can follow the shake toggle and the rating fallback without guessing. Nothing the user sees should change: same stored values, same icons, same toasts, same Play Store behaviour.

Right now the activity keeps a public ImageView field called previewImage. In onCreate it is bound to R.id.moresha. It gets shakeoff or shakeon depending on whether the "ownkiss" preference in "cube2settings" equals "shake", and it gets a ShakeToggleListener. In the listener's onClick the same field flips between shakeon and shakeoff while the preference is rewritten to "bg31" or "shake". The name "preview" says nothing about any of that. Anyone reading onClick has to trace back to onCreate to learn that this image is the shake toggle icon.

The other friction is the literals. Every getSharedPreferences("cube2settings", 0) call passes a bare zero. That value is the same as Context.MODE_PRIVATE, but a reader has to know that. The ratings method builds both intents from the string "android.intent.action.VIEW", which is exactly what Intent.ACTION_VIEW holds. Both are magic values that the framework already names. Using the constants documents intent and removes the risk of a typo in the action string.

I'm renaming the field to shakeIcon and updating every use: the binding in onCreate, the two branches in onCreate, the two branches in onClick, and the setOnClickListener call. I considered a wider cleanup while I'm here. I could collapse the repeated getSharedPreferences calls into the one settings instance, or move to ContextCompat for the deprecated getDrawable. I'm keeping this strictly to naming and constants so that behaviour is trivially the same and the change is easy to review. Those larger tidy-ups can come separately. Swapping 0 for MODE_PRIVATE and the action string for Intent.ACTION_VIEW are value-identical substitutions. The preference file still opens the same way, and the market:// attempt with its http fallback still resolves the same activities. The ActivityNotFoundException handling and the "You don't have Google Play installed" toast stay as they are.

The one real risk is that previewImage is public. If any other class, layout binding or reflection-based code refers to it by name, renaming it breaks that. I need to search the project for previewImage before making the change. I expect nothing outside this activity touches it, but that needs checking. MODE_PRIVATE is reachable unqualified here because AppCompatActivity inherits it from Context, including inside the inner listener class, so no new imports should be needed for it. Intent is already used in ratings, so Intent.ACTION_VIEW needs no new import either.

The toggle semantics are untouched. A missing "ownkiss" key still defaults to "shake", shows shakeoff, and writes "shake" back. A stored "bg31" still shows shakeon. In onClick, state goes to 0 when the stored value is "shake". That branch shows shakeon, writes "bg31", and toasts "Enable Shake:  Stops". The other branch shows shakeoff and writes "shake". The comment above that branch already describes this pairing and stays accurate.

A test should pin down that nothing moved. Launching with no stored key should show the shakeoff icon and leave "ownkiss" set to "shake". Tapping the icon once should store "bg31" and show shakeon, and a second tap should return to "shake" and shakeoff. Relaunching after a tap should show the icon that matches the stored value. For ratings, a check that the first intent carries the ACTION_VIEW action and the market:// URI for the package is enough to confirm the constant swap.